Fragments built on BaseFragment3 get their view models from the default fragment factory, not from the dependency graph. Any view model that needs injected constructor arguments therefore fails to build inside these fragments. The fragments should get their view models the same way their host activity does.

BaseFragment3 owns the fragment's generated component, which FragmentComponentManager builds once from the host activity's component. It also gives inject() as an empty hook. It does not touch view model creation, so the stock androidx Fragment getDefaultViewModelProviderFactory is used. That factory probably cannot construct view models whose constructors take graph-provided dependencies. The host activity's factory probably comes from the graph, so the simplest fix is to override getDefaultViewModelProviderFactory and return requireActivity().getDefaultViewModelProviderFactory(). I could build a factory from the fragment's own component instead, but that means a lot more wiring, and delegating keeps a single source.

One edge case: requireActivity() throws if the fragment is not attached, which is the same timing constraint that view model lookup already has. The view models still belong to the fragment's own store, because only the factory changes. I also need to check that the activity base actually supplies a graph-backed factory. A test should check that a fragment's view model with an injected dependency resolves and that it is scoped to the fragment.